When a teacher unshares their last shared question group from another phone, pulling down to refresh the shared-groups list on this phone still shows the old group. An empty reply should clear the list, so it shows what is actually shared now.

Today ShareGroupFragment.onGroupsLoaded replaces its list only when the loaded list is non-null and has at least one entry. An empty reply is treated the same as a failed one: the old groups stay on screen, and refreshEmptyState never gets a chance to show the empty state. So when the last shared group is unshared, the stale entry never goes away. MyGroupFragment.showGroups has the same non-empty guard and the same flaw. I keep null as the one "leave it unchanged" signal, for a refused or unreadable reply, and let any list, including an empty one, clear and refill the adapter. I considered checking for a specific "no groups" marker instead, but the null-versus-list split already separates a failed reply from a real answer. I also need to update the comment that describes the old rule.

In DeployTest I open "我的题组" and tap share_group_btn. I wait until "有理数易错题" appears in the shared list. Then I set share to 0 on question group 1 in the fake server store, pull down my_group_list using MeTest.pullDown, and wait for the entry to disappear. That pins down that an empty refresh really empties the list.